The course detail screen and its fragments tell EventBus messages apart by bare numbers (21 for the directory, 24 for a chapter selection). Each sender and each subscriber repeats these literals. That makes the code hard to read and lets a sender and a receiver drift apart without anyone noticing. Every screen should refer to these message kinds by one shared, named definition.

Right now getParentActivityData in this feedback fragment accepts a DirectoryMessage only when what == 21. getDirCatalogId handles a Message only when what == 24, then unboxes obj as an Integer to get catalogId. The same literals show up in the other places that post or check these messages: CourseDetailV2Activity sets directoryMessage.what and courseMessage.flag, and CourseDetailDirectoryFragment posts the Message with what = 24 and checks courseMessage.flag against 24. ClassroomLiveFeedbackFragment has the same two handlers. I'll give these codes names in Constant, SEND_DIRECTORY and SEND_CATALOGID, and use them everywhere.

The values have to stay 21 and 24, or messages that are already flowing stop matching. I also need to check that no other Constant entry collides with these values and that no sender I haven't touched still uses the bare literals. I'll update the comments so they mention the names and not the numbers. Nothing else should change: the Integer cast on obj and the sticky subscription stay as they are. A test should confirm that the fragments still pick up the directory and the catalog id after the switch.